The share controller's methods are being renamed so each name says what the call actually does: sharing by a channel index, setting the share type, and recycling the preview bitmap. This activity still calls them by the old names, so it has to follow the rename. Nothing it does on screen should change.

Right now the activity uses three calls on getShareController(). It calls share(id) after the link QR bitmap is put into qrCodeImage. It calls setShareMode(mode) before updateShareButtons and initPicViews, so the controller knows the mode before the buttons change. It calls release() in onDestroy after the clipboard is cleared. The controller's API is moving to shareByIndex, setShareType and recycleBitmap. These names say what each call really does: pick a channel by index, set the type, and free the bitmap. I switch each call site to the new name and leave its position unchanged.

I keep the order of the calls the same. The mode still reaches the controller before updateShareButtons, and the bitmap is still recycled before imageLoader is destroyed. I don't add wrappers with the old names. Other callers of the controller probably need the same update, and I still need to search the project for them. The onDestroy release call is the one to check: it should really do no more than free the bitmap, or something else may leak. A test should show that sharing, switching mode and destroying the activity behave the same as before.